Live chat row views and the user info screens each bind data and user levels their own way. Some rows implement one item-binding interface and others another, with differently named bind methods. At least four differently named helpers fill the same "level number + icon + container" block. Adding a new row type or changing how levels render means touching several near-identical paths. The comment row should follow the same single binding contract as the other chat rows and render its level through the one shared level helper, with no change to what users see.

Today LiveCommentItemViewV2 implements DataBinder<LiveComment> and overrides bindData, which only forwards data.comment to setData. SystemNoticeItemViewV2 implements a different interface, ItemDataView, through bindItem. RedEnvelopeDebrisItemView overrides bindData. So the adapter side probably has to know which flavour each row speaks. I am moving all of these onto one ListItemView interface with a single bind method. For this class that means swapping the implemented interface and renaming bindData to bind. The body stays a plain forward to setData.

The level chip has the same duplication. This row calls LevelBadgeHelper.setLevelView. The anchor list adapter uses LevelTagHelper.bindLevelTag, the user info dialog uses LevelHelper.bindLevel, and RelevanceUserInfoView uses UserLevelUtils.showLevel, all with the same (level, showIcon, text, icon, container) shape. I am routing every caller to UserLevelUtils.bindLevelViews rather than keeping one of the old helpers. It sits next to getLevelBackgroundRes, so level rendering lives in one place. The new helper hides the container for a level of zero or below. Otherwise it shows the container, writes the number and sets the icon's visibility from showIcon. Here showIcon stays true and the offset arithmetic (the +39.5f truncation) is untouched. I still need to check that the branch enclosing this call only runs for a positive level. If a zero level reached it, the container would now be hidden while the indent still counts it.

The MESSAGE checks in onReplyClick and setData now read LiveComment.Type.MESSAGE instead of LiveComment.CommentType.MESSAGE. That follows a rename on the model side, which I probably have to make in LiveComment and in any other user of that enum. The old helper classes and interfaces can go once no callers remain, which still needs a project-wide search.

A test should cover three things. First, bind forwards the item's comment so that a MESSAGE comment puts its content in nameText. Second, non-message comments get displayText built. Third, bindLevelViews hides the container at level 0 and shows "N" with the icon for a positive level.